The channel tabs screen no longer fits the rest of the app. The shared bottom-sheet dialog, the cache accessor and several small helper classes it relies on have been renamed or consolidated. The helpers for delayed filtering, tab-indicator positioning and channel picking now live outside the fragment and need to reach its pager, channel list and some of its methods. The screen should build against these, keep its tabs, indicator and channel picker working as before, and open the picker with a peek height of two-thirds of the screen.

Today the fragment builds its channel picker on a dialog type named O6 and sets the sheet height through two unclear calls, `dialog.j().G(...)`, with two-thirds of `resources.displayMetrics.heightPixels`. It posts a `FilterTask` 800 ms after setup and builds an `IndicatorUpdater` for the tab underline. Each picker option gets a `ChannelPickListener`, and the channel list is read from `HomeDataCache.refresh()`. The rest of the app is moving to one bottom-sheet dialog class, imported from `app.cinema.ui.ErrorUtils`: the episode, result, sleep-timer and speed-selection code now take that type instead of their own sheet or loading dialog types. This fragment has to follow, or it will not build against them.

The dialog is the main piece. Since everything now uses the shared bottom-sheet type, I switch to it and set the peek height through its readable `getBehavior().setPeekHeight(...)` instead of the opaque pair. The value stays `heightPixels * 2 / 3`, so the 2400 px example still gives 1600 and the sheet opens at the same height. I import `ErrorUtils.*` rather than a single class, because the picker's option listener probably comes from the same place.

The helper classes are taken as they now stand elsewhere: `DelayedTask` for the delayed filter call, `TabIndicatorUpdater` for the underline, and `OptionClickListener` for the picker rows. Their constructor arguments match what I already pass: the id 2 and the fragment; the fragment, tab container, position, fraction, indicator, flag and scroll view; and the dialog, fragment and channel id. So no call site needs reshaping. The cache is reached through `HomeDataCache.instance.refresh()`. `HomeDataCache.listeners.add(changeListener)` stays written as it is, though I should check that `listeners` is still reachable that way once the cache exposes an instance.

These helpers live outside the fragment, some probably in Java, so private members will not do. The filter task and indicator updater need to call back into the fragment. `pager` drops `private` but stays `lateinit`, which already makes its backing field visible to Java. `channelIds` gets `@JvmField` so Java sees a plain field rather than a getter. `updateTabIndicator` and `showChannelDialog` also become public. I could wrap these in new public accessors instead, but the callers expect direct access, and extra indirection only hides what is used. `channelTitles` and `channelGroups` stay private because nothing outside needs them.

One neighbour matters. `HomeFragment.selectParentTab` now checks for a `ChannelTabsFragment` parent and calls `selectChannel(tabIndex)` on it. I need to confirm this class has a public `selectChannel(Int)` that is not private. If the parent is anything else, that helper does nothing, which is the documented behaviour. Other edge cases: `updateTabIndicator` still returns early when `view` is null, and before layout the indicator still waits for a posted pass while widths are 0.

A test should open the screen and check that the tab strip builds with "首页" as the first entry and that the indicator lands under the selected tab after layout. Tapping the filter button should open the picker at two-thirds of screen height. Picking a channel should select that page and dismiss the sheet. A swipe should move the underline through the page-change listener. A home-page action that targets a tab should switch this fragment's pager. Beyond that, a clean build confirms the renamed references resolve.